The task-review and image-preview code is hard to read and maintain. The review status field has an unclear name. The Glide calls use cryptic method names. Opening the image dialog goes through a factory object in two different ways. I want clear, consistent names and a single way to open the image dialog, with no change in what users see.

Today `TaskReviewAdapter` branches on `item.status_2`. A value of 2 shows the failed text, the reason icon, red colours and the visible `tv_content`. A value of 1 shows success. Anything else shows waiting. The name `status_2` says nothing about what it holds, so I'm renaming it on `TaskReviewEntity` to `reviewStatus` and keeping the 2/1/other branching exactly as it is. The risk is that the entity is probably filled from a server response. If so, the serialized key must still map to the old one, so the field mapping needs a look, along with any other readers of the field.

The image dialog is reached as `ImageDialog.factory.show` here and `ImageDialog.factory.createAndShow` in `PreviewImageAdapter`. Those are two paths for the same action. I'll expose one `createAndShow` directly on `ImageDialog` and point both callers at it. Other callers of `factory` elsewhere still need checking.

In `PreviewImageAdapter`, `q`, `f` and `q1` are unclear. I'm writing them as `load`, `centerCrop` and `into`, and I need to confirm `f` really crops that way.

Tests should pin down three things. Status values 2, 1 and another value must each bind the right text and content visibility. Parsing must populate the renamed field. A tap must open the dialog with the same string that was bound.